The info-page screen states produced for social eligibility errors (KYC, self-exclusion, take-a-break, social activation, profile blocked) take their page content under the parameter name `infoPageModel`, which differs from how the other screen states name their payload. This makes the screen states awkward to handle uniformly in UI code. The eligibility error mapper should keep producing the same screens with the same content once those states name their content consistently.

Right now `SocialEligibilityErrorMapper` switches on `SocialErrorCode`, and for CUSTOMER_VERIFICATION, CUSTOMER_EXCLUSION, TAKE_A_BREAK, PROFILE_INACTIVE and PROFILE_BLOCKED it calls `mapWithInfo(data, errorCode)` with a lambda that builds the matching `ScreenState` subtype, passing the info page through the named argument `infoPageModel`. The `ScreenState` constructors are probably being reshaped so that each of these info screens exposes its payload as `content`, likely to let a shared base or interface access it the same way. Once that is done, the named arguments here no longer compile, so the mapper has to follow along.

The fix is only to switch each constructor call to `content = infoPageModel`. I keep the lambda parameter name `infoPageModel` because it describes what `mapWithInfo` hands over, and I leave the mapping logic, the branch order and the codes that yield no screen state unchanged. Other places that build or read these screen states, such as composables, view models, and test fixtures that use `.infoPageModel`, probably need the same rename and need checking across the project. A mapper test should pin down that each of the five error codes yields the expected `ScreenState` subtype and that its `content` equals the info page model built from the response, so a wrong subtype or dropped content would show up.